The fullscreen toggle in the seating plan's zoom bar is an icon button whose only name is a content description that switches between "Pełny ekran" and "Zamknij pełny ekran". Elsewhere the seating plan calls this action "⛶ Pełny ekran", and the UI tests look for that label. The toggle should carry that visible label, so users and tests find one consistent control.

Right now `StateContent` in app.shared is the row slot that `renderZoomControls` invokes after its zoom buttons. It reads the `fullscreen` state, draws an `IconButton` with `Icons.Filled.Fullscreen` or `FullscreenExit`, and sets the flag to the opposite of its current value when tapped. Because it is icon-only, its name exists only as a content description, and that description changes with the state. This does not match the "⛶ Pełny ekran" wording already used for the seating plan's fullscreen view, which is why the jobs test has to tap the bare "Pełny ekran".

Rather than bolting a text label onto this icon slot, I will pass `PageContentLambda` from app.ui.screens into `renderZoomControls`. It takes the same `fullscreen` holder and variant 10, so the zoom bar's slot contract stays the same. I still need to check that it gives "⛶ Pełny ekran" as its label and still flips the flag in both directions. With that in place, `StateContent` has no callers, so I delete it along with the Material icon imports that only it used. `StateButtonContent` stays as it is.

The full-screen plan wiring in `PlannerScreens` also moves away from `FullscreenPlanContent`. Its replacement needs a look, to make sure it keeps the same zoom, edit-mode, details-table and selected-element holders shared with the tab's canvas. The test should tap "⛶ Pełny ekran" in edit mode, drag "Stół 1", and confirm its new position is saved.